The news and live pages under the main screen misbehave when Android tears things down. If the system recreates a news page or a live page (after a rotation or a process restart), the page forgets which column it belongs to and loads the wrong list or nothing. And if a tab's first request answers after the main screen has already been destroyed, the late answer should be ignored quietly, not touch views that are gone. Both pages should survive recreation with their column and content, and late answers should be harmless. These are ordinary lifecycle events real users hit.

The news and live child pages get their column when they are built, and I suspect the fragments keep it only in an instance field or something else that does not outlive the object. When the support fragment manager restores them, it calls their empty constructor and hands back their arguments bundle along with any instance state they saved. If the column is not in those arguments, the restored page asks for the wrong column or none at all. Separately, each tab on TabMainNewActivity starts a request as soon as it is shown. If that request completes after the activity is destroyed, the callback probably still reaches for a view or adapter that no longer exists. I still need to check how each fragment handles its subscription and its view.

The fix is to let the restored fragment get its column back. Building the pages through NewsChildFragment.newInstance and LiveChildFragment.newInstance with the column as a string puts the value where the framework restores it. Passing it through a setter after construction, which the existing wiring might suggest, would lose it again on recreation. For late answers, the callbacks should check that the view is still there, or drop the work when the page goes away, so the app does not hold or touch dead views. The other screens need the same treatment, so I expect similar work on the old main screen, the square feed tab, the prop catalogue, the job guide and recommendations.

For tests, I host both child fragments directly in a bare FragmentActivity under tags "news" and "live" with columns "2" and "3". I hold the first requests on a TestScheduler and answer them. Then I hold the requests made while the controller recreates the activity. Before answering, I look up the restored fragments by tag and take their RecyclerViews. Only then do I answer. This pins down two things. The recreated pages issue requests for their own columns, and the answers land in the new views' adapters, not stale ones. The news list's first article should be titled "7月25日停服维护公告", and the live list should have 2 items.

For the late-answer case, I tap tab_rb_2, tab_rb_3 and tab_rb_4 on TabMainNewActivity, destroy the screen, then release the answers. The test passes if nothing throws. The old main screen needs the same check, so a shared helper, answerAfterTheScreenHasGone, probably belongs in the common test base.